When setting an episode as a ringtone, alarm or notification sound, the source audio stream can be left open if creating the destination fails. This happens when the MediaStore output stream or the destination file cannot be opened. The source is also opened only after the MediaStore entry has been inserted. I want the source stream always closed, however the copy ends, and any failure to open the source reported as the usual error before anything is written. This matters for a background service that may run many times.

Right now onHandleIntent calls open(item, folder) inline as the first argument to copy, in both the MediaStore branch and the legacy file branch. Java evaluates that argument first, then the second one: getContentResolver().openOutputStream(uri) or new FileOutputStream(file). If that second call throws, copy never runs. Its try-with-resources never takes ownership of the input, so the stream opened by open() is never closed. In the MediaStore branch there is a second issue: the row is inserted before the source is opened, so a failure in open() comes after a row already exists.

I'll open the input once as a resource of the method's existing try block, making it try (InputStream in = open(item, folder)), and pass in to copy in both branches. copy then owns only the output stream, so its signature changes to take the input without closing it. I'm keeping the output managed inside copy, not hoisting it too, because it differs per branch and may not be created at all when insert returns null. A consequence is that in that null-uri case the source is now opened and closed without being read. That is acceptable. Exceptions thrown while opening a resource still reach the try's catch clauses, so a failed open() probably still ends with result left at "ERROR" and the same broadcast. I should check that the existing catch covers IOException from open().

A test should drive the service with a source that cannot be opened, for example an unreachable host, and expect the ERROR broadcast. Where practical, it should also check that the input is closed when opening the destination fails.